In the bank account list, a row whose QR status is not "on" can still show the QR button. When a recycled row holder last showed a QR account, the button stays visible on the new account. Only accounts whose status is "on" should show it.

In onBindViewHolder of BankAccountAdapter, the QR button is made visible, and its dialog is wired, only when getQrStatus() equals the exact string "on". There is no else branch, so nothing ever hides the button. RecyclerView reuses holders, so a holder that once bound an "on" account keeps a visible button when it is rebound to an account with any other status. The stale button then stays on screen and probably opens the dialog for the wrong account. The fix is to add an else that sets qrButton to GONE. I reset it on every bind instead of relying on the XML default, because the default only covers freshly inflated holders. I use GONE rather than INVISIBLE so the row does not keep an empty gap.

The "on" check stays exact, so values such as "ON" or "off" still hide the button. getQrStatus() returning null would already throw at contentEquals, and I am leaving that as it is. A test should bind an "on" account and then a non-"on" account to the same holder, and assert that the button is no longer visible.